On the main screen, the live scan's header lacks the sonar's depth and water temperature in the user's chosen units. The screen's live state also carries nothing about who is signed in, so a signed-in user still gets offered a login. The header should show readings in the user's units. The state should hold the signed-in user's authentication and token as the app's session keeps them, and the login offer should disappear while an account is signed in.

Right now mainScreenViewModel in MainScreenInjectors builds MainScreenViewModel from the connection, the quick settings flow, the scan mode taken from component.userSettings.account, and the distance-to-sonar mapper. Nothing gives it a unit converter or the user session, so it can't format header readings in the user's units or track authentication. The view model is getting two new optional constructor parameters, a UnitConverter and an AgreementService. The injector has to supply both. For the converter I'll use PhysicalUnitConverterFactory.newInstance with a ResourceProvider2 over the app and component.userSettings, which matches how the distance formatter already gets the user's settings. For the session, app.userRepository is probably what implements AgreementService, so I pass it with a cast. That cast still needs a check, because if the repository doesn't implement the interface, injection crashes. I'll also extend the KDoc to mention the header units and the session user.

The test should open the main screen with a user signed in. It should then check that scanScreenState's authenticationState is RegularUser and that the token's userId equals userRepository.result.id. On the rendered compose tree, the start button should be present and the login text absent.